The location/address step of the subscription flow has fallen behind the shared components and models it is built on. Its footer button, labeled and selectable fields, toast and map preview still use older widgets and parameters. It reads view-state fields and an address value type that are being replaced, and it binds the second address field to the postcode. The screen should sit on the current shared components, show the town there to match the town-and-zip address model, enable its button only when the entry is valid, and show an error toast when there is an error.

Right now `scrollablePage` builds its page with `LeoScrollableContentPage` through `primaryButton` and `secondaryButton` slots. The primary slot is a `DialogButton` that takes a `label`, an `enabled` flag from `viewState.isPrimaryButtonEnabled`, and a `tag` string. The secondary slot calls `ShowToastEffect` with a label resource, an `onClick` and a horizontal layout direction. The labeled fields come from the `fields` package and take their inner field through a `content` lambda. The select field passes `trailingIcon = null`. Values are wrapped in `AddressFieldValue.StringValue`. The map preview passes options such as `contoursEnabled`, `useCustomPaddingForMap` and a no-op `locationHasChanged`.

The shared pieces this depends on have moved. The labeled layout and the clickable field now sit next to the plain `TextField` in `datefield`, as `TextFieldLayout` and `ClickableTextField`, and the layout takes its field through a `leoTextField` slot. I alias them back to `LeoLabeledField` and `LeoTextFieldSelect` so the field helpers keep their shape. The page container now probably offers `footer` and `toast` slots, so the button goes into `footer` and the toast effect into `toast`. The view state exposes `isValid`, `error` and `viewData.title` in place of the old names, and field values are wrapped with `AddressFieldValue.Valid`. All of these need checking against their declarations.

For the footer I use `LoadingButton` with `buttonText`, and I carry the old `"primary_button"` tag over with `Modifier.testTag`, since the new button has no `tag` parameter and UI tests probably look the button up by that tag. The toast becomes `ShowToastEffect(visible = viewState.error, onDisplayed = ..., content = { ErrorToastMessage() })`. I keep the `secondaryButtonClicked` parameter and wire it to `onDisplayed`, so callers do not change, even though the name now fits poorly. Renaming it would ripple into every call site for no gain in this step. For the clickable field I pass an empty lambda as `trailingIcon` instead of null, since the new field probably requires a non-null composable. That needs confirming.

The address model is now `location2.Address2`, and `CompleteAddressValidator` only checks town and zip code; street has dropped out of it. The second field, in both its selectable form for France or when the country field is hidden and its editable form otherwise, reads `address?.town` instead of `address?.postcode`. The string resource ids stay as they are. I should check whether those labels still suit a town value. The country branch still reports through `editFieldClicked`, as the comment there says, and I leave that path alone.

On the map I ask for a static preview with `scrollEnabled`, `zoomEnabled` and `showUserLocation` all false. That keeps the old intent of no gestures and no current location. The contour, padding and location-change options have no counterpart that I pass. Elsewhere, the preview content in `TextFieldContent` has to call `scrollablePage` directly instead of `LocationField`. The validator interface gains a default null `country`, so callers that check only an address still compile against it.

A test should pin down a few things. A node tagged `"primary_button"` exists, and it is enabled exactly when `isValid` is true. The error toast appears only when `error` is set, and `secondaryButtonClicked` fires when the toast is displayed. The second field shows the town string from the address in both its selectable and editable branches. Tapping the country field invokes `editFieldClicked` and not `selectFieldClicked`.